Several helpers in the screens code, along with the focus helpers in the shared helpers class, are public even though they take Compose internal types and are meant only for use inside this module. They also depend on Compose-internal conveniences: a stack-pop extension and the raw list of beyond-bounds intervals. That makes them fragile whenever Compose changes, and they needlessly widen the module's public surface. The semantics lookups and the beyond-bounds index calculation should be module-private and rely only on supported APIs. Their results must stay exactly the same.

Today findModifierNode, findPointerNode and findMatchingIndices are public static helpers on AppScreens. The two semantics lookups walk a LayoutNode's modifier chain, including delegated nodes, using a MutableVector as an explicit stack. When a branch is exhausted, they take the next candidate with the pop extension imported from androidx.compose.ui.node. findMatchingIndices reads beyondBoundsInfo.beyondBoundsItems directly and scans it twice to find the smallest start and the largest end. Around each scan it repeats an isEmpty check and a NoSuchElementException throw that can never fire, because the surrounding branch has already checked that the list is not empty. It then enforces require(minIndex >= 0).

The root problem is that all three functions lean on Compose internals. LayoutNode, LazyLayoutItemProvider and the pinned and beyond-bounds types are not meant to be part of this module's public API, and the pop helper and the raw interval list are implementation details that Compose can change freely. Exposing these functions publicly drags those types into our surface. I want to mark them internal, just as the focus helpers in AppHelpers (isNodePlaced, findActiveNode, getChildBounds, findFirstMatchingNode) are being narrowed. Anything that only needs to work inside the module should not be reachable from outside it.

For the stack, I will drop the import and write the pop behaviour inline. If the stack is null or empty the result is null; otherwise I remove the element at size minus one. That matches what the extension does at these call sites, since the null result ends the loop the same way it did before. I considered writing a small local pop helper of our own, but there are only two call sites and a one-line expression keeps the traversal readable without adding another name.

For findMatchingIndices, the info object already exposes hasIntervals(), start and end. These compute exactly the "lowest start, highest end" span that the comment describes. Using them removes the duplicated loops and the dead empty checks, and it stops us reaching into the interval list at all. The early return becomes "no intervals and no pinned items". The range branch keys on the same condition. The clamp of the end to the last item, and the empty-range case when the clamp falls below the start, are left untouched.

The one behavioural point I need to verify is the negative-start guard. I am no longer writing require(minIndex >= 0) myself, so I should confirm that start on the beyond-bounds info enforces a non-negative value, or at least cannot yield one. If it does not, I should keep an equivalent check here so a bad interval still fails loudly instead of producing a negative index. I also need to look for any caller outside this module that depends on these functions being public. Other changed files probably cover some of those callers, but that still needs a look.

Tests should pin down findMatchingIndices against the documented example. Intervals 3..5 and 8..12 with 10 items should give 3..9. With no intervals and no pinned items the result should be an empty list. Pinned items outside the range should appear before the range. For the two semantics lookups, a chain whose matching node is reachable only through delegation must still be found. A chain with no match must return null rather than throwing when the stack runs out.